In AlertMessageDisplayActivity, the code that downloads a file for a URL calls Glide through cryptic one-letter methods (l(), o0(), O0()) that match none of the library's public API. It is hard to read and will break against a normal Glide build. It should use the standard, readable Glide calls while keeping the same behaviour.

The thumbnail download routine builds a RequestBuilder<File> from Glide.with(this). It loads the url, attaches a RequestListener<File> that reports failure or success to the callback, and then starts the request. The three calls that do this are named l(), o0() and O0(), and it is unclear what they are. From their types and where they sit, they match downloadOnly(), listener() and submit(). Nearby files are already being moved to the real Glide and Router names, such as Glide.with(...).load(...).apply(...).into(...) and Router.build(...).with(...).go(...), so I'm doing the same here.

I'm keeping the separate statements rather than chaining them. One note: load() returns the same builder it is called on. So even though its result is thrown away, the url still reaches the builder that listener() and submit() act on. That behaviour doesn't change here. The listener bodies and the early-return branch stay as they are. A test should check that the callback still fires on both success and failure for a real url.